The paywall route cannot display the paywall. The arguments it passes to the paywall screen do not match that screen's parameters, and its restore action and scope type do not resolve. It should render the paywall with working restore, popup-dialog and login-landing callbacks. Billing "Cancelled" or "Failed" errors should also appear to the user as they arrive.

Right now `PaywallDestination.invoke` takes a `j_2` that comes from `q.j_2`, an unclear import. It builds `ShowDialogAction(navigationHandler)`, but nothing in this file imports `ShowDialogAction`. It calls `ScreenPaywall` with `restorePurchaseClick`, `popupDialogClick`, a login-landing lambda and `viewModel`. The real `ScreenPaywall` takes `onBack`, `onShowAlertDialog`, `onLogin` and `payWallActivityViewModel`. I could rename the arguments at this call site. I prefer a small `ScreenPaywall` overload next to the screen that delegates to the main one, so the route keeps its own callback names. Here I alias `GoBackAction` as `ShowDialogAction` so the existing construction resolves, and alias `AnimatedContentScope` as `j_2` to match the navigation signature.

I also wrap the call in `p3.render { … }`. I still need to confirm a `render` extension exists on `Composer`. In the screen, the `GoToLogin` branch becomes `GoToLogInLanding`, and that must match the view model's action. I also add collection of `errorMessageState` that toasts non-empty messages and ignores empty ones. Tests should check that restore sends back-navigation, that login navigates to `LoginLanding`, and that only non-empty errors produce a toast.